In the B variant of the bottom toolbar, an unread manager notification doesn't show up at all. The notification badge show, hide and counter hooks are empty, so nothing appears on the notifications button. Drivers miss messages because of this. The notifications button should carry a dot while there are unread notifications, and no other button should get one.

In BottomToolBarB, showNotificationBadge, hideNotificationBadge and updateBadgeCounter all have empty bodies. The unread count does reach the driver info: the test already checks that getServerUnexposedBadgeCount is 1 after maya logs in. But the toolbar throws the signal away. The notifications button binding already has showDotIndicator and hideDotIndicator, so I'll have the two badge methods call those. updateBadgeCounter will show the dot when the counter is above zero and hide it otherwise. That covers zero, and presumably any negative value too. It's probably worth checking where updateBadgeCounter is called from, so I know the dot gets cleared after notifications are read.

In the existing notification center test, right after login and before clicking notifications_btn, I'll assert two things. The dotIndicator view inside notifications_btn should be shown, and the one inside dashboard_btn should not. That needs R imported and assertFalse. The negative check guards against the dot being wired to the wrong button or to every button.